The audio mixer base class works, but it is hard to read and review. Parameters and locals have meaningless names like n, n2 and n3. The logging tag is set in a static block, not where it is declared. Loops use explicit iterators or index counters. One condition repeats a null check it has already made, and a chained assignment hides the mixer setup. Please clean this class up so it reads like hand-maintained code, with no change to behavior, locking, or logging output, so that later mixer work can be reviewed with confidence.

The class today gets the job done with a lot of noise. computeByteCount takes an int n and builds its result in a local n2 through an if/else. mixTrack, mixInputTrack, setMasterVolume and the sink's onAudioData all take parameters called n, n2 or n3. The real meanings are visible from how the values are used. In mixTrack the value is compared with getTrackNo and passed to releaseTrack. In mixInputTrack it indexes trackClients and is passed to InputSource.fromCode. In onAudioData the first and second ints are handed to writeTrack as offset and length, and the length is gated with > 0. So I can rename these to trackNo, inputCode, volume, offset, length and frames. The third int of onAudioData is unused here, and I'll call it requested as a best guess at its role.

The logging tag is a static final String assigned in the static block. I'll make it an initialized TAG constant and update the two Logger.d calls. The string is still MixerBase.class.getSimpleName(), so the log output is identical. The MediaFormat setup stays in the static block because it needs method calls. In the MixerState holder, the VALUES array has its own static block, and that can become a plain initializer.

In mixInputTrack, the inner condition checks !isActive() && fromCode != null. We are already inside an outer branch that requires fromCode != null, so the second check is dead. Dropping it changes nothing. The constructor's (this.mixer = mixer).setCallback(this) becomes two statements. mixTrack does the trackSinks get in the if condition, and I'll split that into a declared local and a null check. computeByteCount returns 0 early for a null client and otherwise returns the same ceil expression. Float math and cast order must stay exactly as they are, or the byte counts could drift.

The iterator loops in dispatchPlaybackData and dispatchCaptureData become enhanced for loops, still inside synchronized(this.listeners). That keeps the locking the comment relies on, and then the Iterator import goes. InputSource.fromCode's indexed loop over values() becomes a for-each and still returns null for unknown codes.

One thing I'm deliberately not touching is the logic of mixTrack. It iterates this.clients with a for-each and may call unregisterClient, which removes from that same list mid-loop. That is a behavioral concern, separate from a readability pass. I won't change what the method does here, and I'll note it for a follow-up so the refactor stays provably behavior-neutral. Other files call only public and overridden methods whose signatures keep their types, so renaming parameters doesn't affect callers.

For tests, computeByteCount should still return 0 for a null client and 2048 for a 22050 Hz stereo client at pitch 1.0 with 1024 frames, as the comment says. mixInputTrack should ignore unknown codes and empty slots. It should remove an inactive client's slot and create exactly one InputTrackSink per slot. onAudioData should write nothing when length is zero, and otherwise write with the given offset and length and then reapply volume. Listener dispatch should reach every registered listener in order.